When the Mobvista interstitial ad binds its views (title, description, install button, big image, icon, loading bar), each lookup carries an explicit cast that newer Android tooling flags as redundant. I want those warnings cleared so the build stays clean, with no change in behaviour.

Right now the ad-view setup after a campaign loads calls mAdView.findViewById for tv_title, tv_des, btn_calltoaction, iv_ad_image, iv_ad_icon and loading_bar, and casts each result to TextView, Button, ImageView or RelativeLayout. If the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, these casts do nothing except raise redundant-cast lint warnings. The fix is to drop the casts and let the declared type of each local or field drive inference. I would not add a helper or switch to view binding, because that is a much larger change for a warning cleanup.

Removing the casts only compiles if mAdView is a View or Activity whose findViewById is generic, so I need to confirm its type and the compileSdk. The fields btnInstall, mBigImageView, mIconImageView and mLoadingBar need the right declared types, which they probably already have. A type mismatch with the layout would still fail at runtime with a ClassCastException, the same as before. No new test is needed, and it is enough that the ad still loads and renders as it did.